In the full-screen web activity's onCreate, the WebData object pulled from the intent extra is held in a variable called `key`. That name is confusing because it is the whole web payload and not a key. The variable and the nearby comment should say what the value really is, so the code reads clearly to the next maintainer.

Right now onCreate reads the "WebKey" serializable extra, safe-casts it to WebData and stores it in `key`. It then checks that the value is non-null and has a non-empty `name`. If not, it shows the message, calls finish() and returns. Otherwise it passes the value to WebViewFragment.newInstance. The trouble is only naming. "key" probably comes from the extra's name "WebKey", but the object is the web data itself, and the comment about "a missing key" carries the same mix-up.

I rename the local to `webData` and reword the comment to "missing data". I leave the extra name "WebKey" as it is, because other code probably puts the extra under that string, and changing it would break that handoff. The variable is local, so nothing else in the project needs to change. Behaviour stays exactly the same: the same null and empty-name check, the same message, the same early return. Any existing test of the missing-extra and empty-name paths should still pass without changes.